Experience earned on a free spin can push the player over a level threshold, but nothing happens. There is no "Level N!" announcement and no level-up payout. Paid spins already handle this. Free spins should level up and pay the same way. Also, a free spin consumed after a bonus game should be persisted.

In the free-spin branch of the spin handler, the code plays "spin_start", adds betTotal to Cuc.GetData().exp, stops the prize lines, starts the slot and disables the panel buttons. It never checks whether that experience changed the level, so the level-up reward and message are skipped. Paid spins probably already compare the level before and after. The fix is to read exp.GetLevel() before the Add and call ProcessNewLevel(level) once the spin has started, which reuses the existing level-up path rather than duplicating the reward logic here. The test should set exp to 1999 and grant one free spin. It should then assert level 3, money increased by 300 and "Level 3!" on screen.

Separately, the bonus-return path decrements freeSpins and updates the panel, but never persists the count. A restart could then restore a spin that was already used. I'll call SaveFreeSpins() there, matching how the count is presumably saved elsewhere.